The video playback glue class triggers a run of IDE and lint warnings that carry no meaning: casts that change nothing, locals assigned once and returned or read at once, and a variable set to null only to be overwritten a few lines later. They bury real warnings and make the code around seeking, video sizing and subtitle merging harder to read. The player activities nearby have the same kind of noise. The goal is to clear these warnings with playback, seeking, surface scaling and subtitle handling behaving exactly as they do now.

The class works correctly today, but several places are written more verbosely than the language needs. In the session callback's onMediaButtonEvent, the result of getParcelableExtra is cast to KeyEvent. The method is generic, so the compiler already infers the type from the assignment target and the cast is flagged as redundant. getAvailableActions builds a local named actions by OR-ing the PLAY, PAUSE, FAST_FORWARD and REWIND flags and then returns it on the next statement. In createSubtitledMediaSource, mediaSource is declared as null and then assigned from createMediaSource(mediaUrl, "") without being read in between.

The seek calls need more care because they involve numbers. In the seek path the code does player.seekTo((long)newPosition), and in the resume path player.seekTo((long) (VideoExampleActivity.resumePositionSec * 1000)). Dropping either cast only compiles if the operand is already an integral type that widens to the long that seekTo takes. A floating-point field would make the compiler fail, so the build settles that question. In the resume case the cast wraps the whole product, so it never affected how the multiplication was done. Whatever the product was before, it still is, and the resulting seek target does not change. I am not adding a long promotion inside the product, because that would quietly change the arithmetic, and the aim here is no change in behaviour.

onVideoSizeChanged copies width and height into locals named mVideoWidth and mVideoHeight. These are never modified, and the m prefix wrongly suggests fields. I will use the parameters directly. The guard stays as width > 0. The aspect calculation still casts height to double before dividing by width, so the ratio is floating point and the comment's example of 1920x800 on a 1920x1080 screen still gives 800 and a 140 margin. The (int) cast on the result and the (RelativeLayout.LayoutParams) cast on getLayoutParams must stay, because both do real conversions.

I considered also tidying the wider logic. One option is to restructure the actions mask to advertise skip and seek, since the comment notes the callback overrides them. Another is to guard resumePositionSec more strictly. Both would change behaviour, and this work is meant to be a warning cleanup only, so I am leaving them alone. The comments describing the current behaviour stay accurate as they are.

The same kind of noise exists in the player activities, and I am cleaning it up at the same time so the warning list shrinks as one unit. There, findViewById is generic, so the casts on the view lookups in PlayerActivity and CommonPlayerActivity are redundant, and an unused Context import can go. Each of those assignments targets a typed field, so inference keeps the same types.

No new tests are required, since nothing observable should change. A compile with lint confirms that the redundancy warnings are gone and that no cast removal broke type checking, especially on the two seek calls. Any existing test, or a manual check, should cover three things: resuming at a saved position lands at resumePositionSec times 1000 milliseconds, the surface still gets the same fixed size and top margin for a given video size, and a subtitle URL with a vtt or srt extension still produces a merged source.